Several mixins still use meaningless local and parameter names such as `s`, `string`, `b`, `i`, `j` and `k`. That makes the injection logic hard to read and review. I want them renamed to descriptive names, with no change in behavior.

In the armor texture mixin, `customArmorTextures` builds the texture path into a local named `s`. It does this when the armor material's name contains a colon. The path is the namespace plus `:textures/models/armor/`, the material path, `_layer_` and 1 or 2, then an optional `_type` suffix and `.png`. That string is then used as the key into `ARMOR_LOCATION_CACHE`. A reader has to trace the concatenation to learn what `s` holds, so I'm renaming it to `texturePath`. It is a plain local rename: the key, the `computeIfAbsent` with `ResourceLocation::new`, and the colon check all stay the same.

The same cleanup applies to the other mixins. Parameters become `id`, `eventId`, `blockX` and `blockZ`, and the comments that mention the old names need updating too. Renaming locals and parameters in handler methods does not change injector matching, since matching goes by descriptor types. So no test can observe a difference; checking that the code compiles and the armor textures still resolve is enough.